Several fragments carry redundant casts. In MainFragment, the result of inflater.inflate is cast to View even though it already returns a View, and the sorted list is re-cast to List<DocModel>. Removing this noise keeps the code readable and quiets IDE and lint warnings, with no change in behavior.

In onCreateView, MainFragment assigns mView from inflater.inflate(R.layout.comp_main, null) wrapped in a (View) cast, but inflate already returns View, so the cast does nothing. In renderListView, result is declared as List<DocModel> from sortList, yet it is cast to List<DocModel> again when passed to the MainListAdapter constructor. Both casts are redundant and only produce warnings. BaikeFragment and MainFocusFragment have the same inflate pattern, so I'm cleaning those up too for consistency.

I'm keeping the cast on r inside the sortList call. r is the generic T, so that cast is needed to compile. It stays unchecked, and tightening the generic signature would be a bigger change than this cleanup calls for. Nothing at runtime changes, and the null parent to inflate stays as it is. No new test is needed. A compile check, plus confirming the main list still renders, is enough.